MusicPlayerViewModel still treats the source state's current value as a SourceStatus, but that value is now a different event type. The view model should read it as the type the source actually publishes, so that NotInstalledEvent is still emitted only once.

When pde.connect() is not called, MusicPlayerViewModel reads pde.sourceState and casts its current value to SourceStatus. It then checks whether that value is a NotInstalledEvent, because that event is published only once and should not be emitted again. The source state probably now holds music events, with NotInstalledEvent among them. If so, the SourceStatus cast throws at runtime once a real event is stored. I'll cast to MusicEvent and switch the import to match.

I could drop the cast and run instanceof on the raw Object. That would work, but the declared type documents what the state carries, so I prefer a correct cast. The null handling stays as it is. A null sourceState or a null value gives a null status, which fails the instanceof check, so the event is emitted. Other places that still use SourceStatus probably need a look too.

A test should check two things. First, a current NotInstalledEvent value suppresses re-emission. Second, a null value or any other event still lets the event go out.